The list helper `ListUtils.asList` does not follow the naming style of its sibling `MapUtils.mapOf`. This makes call sites across Java and Kotlin read inconsistently and is easy to confuse with `Arrays.asList`. The list helper should be named in the same style, and every caller should behave exactly as before.

This fragment builds its button groups in two loops with `ListUtils.asList` over explicit `ViewGroup` arrays. The second loop deliberately leaves out `tiledButton`. The problem is naming, not behaviour: `asList` sits beside `MapUtils.mapOf` and reads like `Arrays.asList`. I could keep `asList` as a deprecated alias, but that leaves two names to drift apart. Swapping in `Arrays.asList` or Kotlin's `listOf` might change mutability or how arrays are handled, which still needs a look. So I am renaming to `listOf` and updating every caller in one pass, including the Kotlin ones that use spread, explicit type arguments or a bare `arrayOf`.

The renamed helper must keep the same signature and overloads, so explicit-array, varargs and empty-array calls resolve as they do now. Tests should pin down that element order is kept, that an empty array gives an empty list, and that both loops still reach the same groups.